The exit path in MainActivity builds its "go to home screen" intent from hand-typed action and category strings. These literals are easy to mistype and hard to check, and they read differently from the rest of the intent setup. The intent should be expressed through the framework's own named values, with no change in behavior.

When the user chooses to exit, MainActivity creates an Intent with the raw string "android.intent.action.MAIN". It adds the categories "android.intent.category.HOME" and "android.intent.category.DEFAULT" as raw strings too. It then sets FLAG_ACTIVITY_NO_HISTORY, starts the activity and calls finish(). The comment says System.exit(0) follows to end the process. The literals work, but the compiler cannot catch a typo in them, and the flag on the next line already uses an Intent constant. I'm swapping them for Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.CATEGORY_DEFAULT.

These constants hold exactly those string values, so the resolved intent stays the same. The flag, the startActivity call and finish() stay as they are. Nothing else needs to change. Other places in the project may still build intents from raw strings and are probably worth a look. There's no new logic to test; a check that exit still launches the home screen would be enough.